When a user declines on the consent screen, their push subscriptions are still marked as subscribed and sent to the account, exactly as if they had agreed. The push subscription state should follow the user's actual decision: agreeing turns subscriptions on, and disagreeing turns them off. Otherwise users who refuse consent keep receiving push notifications, which goes against what they chose.

Right now every consent outcome calls `updatePushNotifications()`. That helper fetches the user via `accountControl.userInfoOrFetch` and sets each subscription to subscribed with `setSubscribed(true)`. It then sends the list through `accountControl.updatePushSubscriptions`. So `onDisagree`, which calls `submitDecline(false)`, still opts the user into every push subscription. The cause is that the helper hard-codes true. The simplest fix is to give it a boolean and pass it down to `setSubscribed`.

Each caller then states its own intent. `onAgree` passes true. `onDisagree` passes false. The first handler, which logs a "positive" tap and calls `submitDecline(true)`, also passes true. That keeps its current behaviour, since its submit flag is true and it is the positive action. I could derive the value from some shared state instead, but an explicit argument per handler is clearer.

Some behaviour stays as it is:
- A user with null `pushSubscriptions` still completes without sending anything.
- The fetched objects are still changed in place.
- Errors are still ignored.

A test should check that `onDisagree` sends subscriptions marked unsubscribed and that `onAgree` sends them marked subscribed. It should also check that a null list sends nothing.